The practice screen's owner has moved to a new view-model-based state holder, and its fields were renamed and regrouped. The section list renderer still reads the old state type and the old owner fields, such as the exam type listener, the premium flag, the two separate ID-kind listeners and the history and practice click listeners, so it no longer builds against the new owner. The section rows, ID-kind panels, ad banner and history section need to render and respond to taps exactly as before, using the owner's new state and callbacks, so the practice screen keeps working after the migration.

Today `SectionItemRenderer` reads from its owner to build each list row. The two `SectionView` cases take `examTypeListener`, `isPremium`, `premiumIconListener` and `practiceState`. The `IdKindPanel` cases take `primaryKindListener` or `secondaryKindListener` plus a trailing index of 0 or 1. `AdBannerView` takes `isPremium`. The history case types its state local as `state.PracticeState` and passes `historyListener` and `practiceClickListener` into `HistorySection`. The owner now exposes `practiceState` as `app.practice3.PracticeViewModel` and has different field names, so every one of these reads breaks.

I'm mapping each old read to the owner's new field rather than adding adapter fields on the owner that keep the old names. Aliases would just hide the migration. The banner renderer and `NavigationCallback` are being moved to the new names in the same way. The mapping is `examTypeListener` to `requestNavigateFromPractice`, `isPremium` to `locked`, and both kind listeners to the single `practiceListener`. For history, the `history` slot now gets `historyPracticeListener` and the `practice` slot gets `historyExamListener`.

The ID-kind case needs care. Both panels now share one callback, so the trailing 0 or 1 constructor argument is probably what tells them apart. That argument stays, and I still need to confirm that `IdKindPanel` forwards it, or otherwise makes the panel identifiable, when it calls the shared listener. I also need to check that `locked` means what `SectionView`, `IdKindPanel` and `AdBannerView` expect from their boolean parameter. The history pairing is a swap in naming, so it is worth re-reading which callback `HistorySection` fires for which tap.

A test should check a few things. Tapping each ID-kind panel should reach `practiceListener` in a way that tells the two panels apart. The history section's two taps should reach the intended listeners. Section rows should request navigation through `requestNavigateFromPractice`.